When a rewarded ad is on screen and a new one finishes loading in the background, closing the first ad throws away the fresh one, and it is no longer marked ready. The newly loaded ad should survive the dismissal of the previous one, so it can be shown next without another load.

Right now `onAdDismissedFullScreenContent` clears `ready` and sets `rewardedAd` to null with no condition. The field always points at the latest loaded ad, not necessarily the one being dismissed. If a reload finishes while an ad is still showing, the dismiss callback of the old ad wipes out the new ad and its ready state. I plan to capture the ad being shown in a final local, `shown`, before registering the callback. On dismiss, I clear `ready` and `rewardedAd` only when the field still refers to `shown`. Resetting `revenue` and calling `targetListener.onAdClose()` when a listener is set stay outside that check, because they belong to the dismissal itself.

The load path and any failure-to-show callbacks probably need a look for the same pattern. A test should show an ad, simulate a new load finishing before the dismiss, then confirm the new ad is still held and ready.